Mailer keeps the first mail session it creates, so every later call to sendMail goes to that first SMTP server even when the caller passes different properties. Each send should use the server named in its own properties. Separately, an address on the removal list must still be usable as the sender (with its display name) but must never be delivered to as a recipient.

Today Mailer builds a mail session once and keeps it, which is why the test class comment says every mail test has to use the same server. Any properties given to sendMail after the first call are effectively ignored, so a caller that switches SMTP host or port silently keeps sending through the old one. The clean fix is to build the session from the properties of each call instead of holding on to the first. A cache keyed by the properties would also work, but it adds state and the question of when to drop entries, all to save a cheap object. I also need to check how the removal list is applied when sendMail parses the to and from strings. A removed address in the recipient list has to be filtered out, but the same address as From must survive with its personal name. I will probably need to check that the filtering is not also applied to the sender.

The test comment no longer needs to warn about a shared session, so it just names the SMTP server. One test sends through the usual server, then through a second GreenMail on port 3026, and asserts that the second server received "Second". Another test sends from info@shop.example to "you@x.example,info@shop.example". It pins the To header to exactly you@x.example and the From to info@shop.example with the display name "Shop". It assumes that address is already on the removal list, which I still need to confirm in the setup.